When a flagged navigation request, such as the one that opens settings when only one language is configured, is parcelled and restored, it comes back as a plain navigation request and the flag reads false. The restored request should keep both its flagged type and its flag, so that behaviour depending on the flag survives the parcel round trip.

FlaggedNavigationRequest extends NavigationRequest and adds a flagged field, but it has no Parcelable code of its own. It inherits writeToParcel and CREATOR from the parent, as the class comment says. The inherited writeToParcel never writes flagged, and the inherited CREATOR builds a NavigationRequest. When Parcel.readParcelable looks up CREATOR on the class that was written, it finds the parent's creator through inheritance. That is why a round trip gives back the base type with no flag.

I'll give the subclass its own Parcel constructor, which calls super(in) and then reads one byte for flagged. Its writeToParcel will call the parent first and then write that byte. This keeps the field order matching and leaves the parent's layout alone. The class also needs its own static CREATOR, which hides the inherited one, so readParcelable rebuilds the subtype. This relies on NavigationRequest having a Parcel constructor the subclass can reach, which I still need to confirm. The test should write a flagged request with writeParcelable, rewind the parcel and read it back. It should then assert that the result is a FlaggedNavigationRequest and that isFlagged() returns true.